If the user profile fails to load on the shoutouts screen, the shoutouts list still appears, but tapping an owned shoutout does not activate it. No update is sent and the taunt text is not shown. Selecting a shoutout the user already owns should work whether or not the profile loaded, so that a profile error does not leave the screen half usable.

In ShoutoutsFragment, the activation path sets mIsBusy, writes the shoutout's text into mTaunt, shows the progress modal and marks mRequestingShoutouts. mTaunt is probably only looked up on the path where the profile loads successfully. When the profile request fails, it is still null, and setText fails before the PATCH goes out. I look up the taunt view with byId on mRootView right before using it. That is cheaper and less fragile than tying the lookup to the profile outcome or adding null checks that would silently skip the UI update. Separately, the failure callback near the top clears the progress modal only when mRequestingProfile is false, but it never resets mRequestingShoutouts. A failed request therefore leaves that flag stuck, and later code that checks it sees work still in flight. I clear it in failure, which matches how the busy flags are meant to be reset on both outcomes.

The test should make the profile answer 500 and return one owned, inactive shoutout. It waits for "1 of 1 collected", taps the first row, and asserts two things: the PATCH to the shoutout carries "active":true, and the taunt text becomes "Too easy".